The adapter code casts every view it gets from `holder.getView(...)` to the view type it already expects, such as `(CheckBox)` or `(TextView)`. The casts add clutter and make the binding logic harder to read. The code should read cleanly, and the adapter's behaviour must not change.

In `PickMediaAdapter.convert`, each view is pulled from the holder with an explicit cast: `QMUIRadiusImageView2` for the thumbnail, `CheckBox` for `cb_item` and `TextView` for `tv_item`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the variable it is assigned to. That makes the casts redundant. I can drop them and keep the declared types, and the compiler still checks them. The Glide load, the hidden checkbox and the duration label logic stay exactly as they are.

I'm doing the same tidy-up across the other adapters for consistency. In `TurnAdapter` the casts go. In `ModelAdapter`, `HorizontalArticleAdapter` and `ArticleAdapter`, I'm removing the fully qualified `RequestBuilder` cast around the Glide chain and importing `Glide`. The `(ImageView)` casts passed to `into(...)` stay, because the argument gives no target type to infer from. Since nothing changes at runtime, a compile plus a quick look that thumbnails and labels still bind is enough.